The toggle test in HomeMenuJobTest checks the brush and face-cam toggles in a loop, then checks the floating-window toggle in a separate hand-written block. It is the same check with a different starting state. The test should cover all three toggles one way, stating each toggle's initial state, so it is shorter and easier to extend.

Right now the test loops over previewImage and shareImage. For each, it asserts the toggle starts unselected, clicks, follows the host one step, asserts it is selected, then clicks back and asserts it is unselected again. After the loop, deleteImage, the floating window, gets the same click-follow-assert sequence written out by hand, because it starts selected and the loop hard-codes assertFalse at the start. The only real difference is the initial state.

I'll pair each toggle with its expected starting value and compare with assertEquals, not assertTrue/assertFalse. An inner loop over the opposite value and then the original drives two taps per toggle. That keeps what each toggle is checked for the same: initial state, flip, flip back, each after Host.follow(1). Starting states stay false, false, true. A comment above the loop should say which toggles start off and which starts on. No production code needs to change, and the rest of the test setup stays as it is.